The test for the BU apps screen (home tile 14) only checks that tapping an app that is not installed opens its download address. Nothing confirms that the apps are actually laid out as a grid with three to a row. A regression could collapse the screen into a single column and the test would still pass. The test should show that two apps of the app type appear side by side on the first row. The class description should also state the three-per-row layout.

Right now appNotInstalledOpensItsDownload opens home, goes to module 14, waits for "Mobile office", then clicks it. It expects a started activity for the download. With only one app seeded, the grid never has to place two items, so whether it is a grid at all goes unchecked.

To check layout I need a second app in the same type. So before opening home I seed one more buApps record through HomeTestSupport.add on the backend rule. It has appType '0' and an English name of "Expense claims". It has a distinct buAppId and runId, a store URL and image under the {base} files path, and a last-update date. I assume "Mobile office" is already in the default backend data with the same app type. That still needs a look, because if the types differ the second tile lands elsewhere.

The assertion compares on-screen positions rather than poking at the adapter or the column count. That way it checks what the user sees. I find both labels with CircleTestSupport.findText and pass them through HomeTestSupport.shown so a hidden view fails loudly. Then I compare the y coordinate from getLocationOnScreen. Equal tops mean the same row. If the grid fell back to one column, the second label would sit lower and the test fails. The new imports for the two support classes come along, and the class Javadoc now mentions three to a row. The existing click-and-download checks stay as they are.